DvrProgramsResponse and the other response and request models tag their JSON keys with an annotation whose name, `c_2` from `t4`, is unclear, so readers cannot tell how fields map to JSON. They should use Gson's standard annotations instead, keeping every key and default exactly as it is now.

Today DvrProgramsResponse marks each property with `@field:c_2(...)` using the keys "data", "storage", "success" and "error_code". The defaults are an empty RecordedPrograms, an empty DvrStorage, false and -1. The name `c_2` says nothing about what it does. I want Gson's `SerializedName`, which states the mapping plainly and is the annotation Gson reads. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson looks. The key strings stay exactly the same, so the wire format does not change, and I leave the defaults and the doc comment alone.

The same swap runs across the model package. In files that also carry `a_2`, it becomes `Expose`. Enums such as DiscoveryType tag their constants with `c_2` too. I still need to check that nothing else imports from `t4`. A test should parse a payload with "data", "storage", "success" and "error_code" and confirm each lands in the right property. A second test should serialize an instance and confirm the same key names come out.